The AdMob, Baidu and QQ interstitial listeners each carry their own copy of the same failover block that picks the next interstitial network after a load failure. I want that logic to live in one place so the three listeners cannot drift apart, with the same failover behaviour as today.

Right now, when an interstitial fails to load, each listener calls AdInstanceImpl.getInterstitialAdType(activity, true). It then dispatches to showAdmobIntAd, showBaiduInterstitialAd or showQQInterstitialAd, or calls callback.onAdFailed when the type matches none of them. In AdmobInterstitialListener this only happens when showOnLoad is set. The Baidu and QQ copies carry a comment saying failover happens once and a second failure in the same request yields -1. The AdMob copy has no such comment. Three copies of one rule is the problem. A new network or a change to the fallback order would have to be made in three places.

I'm moving the block into a static package-level method on AdInstanceImpl, next to the show methods it calls. The once-only comment moves there too. The AdMob showOnLoad branch keeps its condition. Its else branch, which clears admobInterstitial, also stays as it is. A test should check that a first failure dispatches to whatever network getInterstitialAdType returns. It should also check that a second failure in the same request reaches onAdFailed exactly once.